The code converts dp to pixels through two different names for the same helper. Every call site should use one conversion, DisplayUtils.dp2px, so spacing, image sizes and animation offsets are computed the same way everywhere and the duplicate spelling can be retired.

This activity sets up a two-column grid and adds a SpacesItemDecoration whose 12dp gap is converted with DisplayUtils.dpToPx. The same dp-to-pixel conversion appears across many screens. These include room lists, a category list, message item providers, image loads, and hint animations in the registration screen. Some of those already get switched to dp2px. The plan is to settle on a single call, dp2px, and retire the other spelling. The alternative of keeping dpToPx as the name would mean touching the same number of sites, and dp2px is the chosen target.

Here the edit is only the name; the argument of 12 and the false flag to the decoration stay the same. What still needs a look is whether dp2px has the same signature and rounding as dpToPx in every use. The Kotlin callers pass data.width and content.width, so dp2px probably has to accept those types too. Some Java callers assign the result to float and others pass it where an int is expected, which makes the return type worth checking. The remaining files that call dpToPx also have to move before it goes away. A quick check should confirm the grid spacing renders unchanged.